The packer reads a row-data entry only from its own line. When a long row's values wrap onto indented continuation lines, those extra values are lost or misread, and the packed table comes out wrong. Wrapped rows should pack exactly as if they were written on one line.

Right now, for each row entry the code splits the trimmed line into a prefix and the rest. It takes a repeat count from the prefix after its first two characters, defaulting to 1. It converts only the rest of that single line through values and toBytes, then adds the row n times. Anything on the following lines is left for the outer loop, which probably either chokes on it or treats it as something else. So a wrapped row in the source text is broken.

I'll gather continuation lines before converting. A following line continues the row if it starts with whitespace and its trimmed text does not begin with "-", since a dash marks the next row entry. I join these lines with a space and parse the joined text once, so the repeat count still applies to the whole row. One edge case: charAt(0) throws on an empty line, so I need to check whether blank lines can appear in this input. A test should pack a row split across indented lines, with and without a repeat count, and compare the result with the same row written on one line. It should also check that an indented "-" line still starts a new row.